The car logo picker leaks file handles. The reader that loads the logo list is never closed, and neither is the asset stream opened for each logo image. Scrolling or reopening the picker keeps piling up open handles, which wastes resources and can eventually make asset loading fail. Both should always be released, including when an error occurs.

In initLogoList, a `reader` is opened to parse the logo list. Any exception is caught and logged through Logger.error with the stack trace, but nothing ever closes the reader, whether parsing succeeds or fails. The image loader has the same problem: it opens an InputStream from the AssetManager with am.open(imageName), passes it to BitmapFactory.decodeStream, and drops it. Each decoded logo therefore leaves a stream open.

For the reader, I'll add a finally block that checks for null and closes it. `reader` is probably declared before the try, so turning it into try-with-resources would mean restructuring more of that method. The close can itself throw, so it gets its own catch that logs the same way as the existing handler. The image stream is opened inside the try, so try-with-resources fits there directly, and the existing catch also covers close failures. A test should confirm that both resources are closed on the success path and when parsing or decoding throws, and that the bitmap and list results stay the same.